When paying for other orders in the other-pay view, the current order's outstanding amount gets added to the total and its order number gets attached. That happens even when the order's parking stage is "789", where it should not be charged. Orders in that stage should be left out of the combined payment.

Right now, when building the OrderStatus, the code starts from mAdapter.getCheckedMoney(). If data.getTotalMoney() is non-null and greater than zero, it adds that amount to totalMoney and calls setArrearageMoney. A second, separate check with the same condition decides whether setOrderNo attaches data.getOrderNo(). Neither check looks at data.getParkingStage(), so an order in stage "789" still has its money and order number pulled into the payment.

I'll extend both conditions with !"789".equals(data.getParkingStage()). Putting the literal first keeps it null-safe when the stage is missing. Both checks must change together, or the amount and the order number would disagree. In that case the stage-789 order would either be charged without its number or referenced with no arrearage.

The checked adapter items and the plate number are still set as before. A test should cover three cases. Stage "789" with a positive total should leave totalMoney as the checked sum, with no arrearage and no order number. Any other stage should keep the existing behaviour. A null stage should not throw.